The strobe service and flash code has no tests. To add them, each test has to start with no flash controller or camera left over from an earlier test. Tests also need one call that runs all pending work, on the services' own threads as well as on the main thread.

The shared test base resets static state between tests: the Settings instance, the Analytics tracker and the purchase list. Robolectric gives each test a fresh application but keeps static fields. FlashController keeps a static singleton in its private "instance" field and a static camera field. Both survive into the next test, so a camera opened by one strobe test could leak into another. I clear "instance" through the existing reflective set helper. I assign camera directly, which is probably possible because it is reachable from the same package.

The services post work to loopers on their own threads, so idling only the main looper leaves that work unrun. I'm adding idleAll, which walks ShadowLooper.getAllLoopers() and idles each one. It skips loopers whose thread is no longer alive, because a quit service thread shouldn't be touched. It makes two passes so that work one looper hands to another, such as a service thread posting back to main, also gets run. The new ServicesTest and StrobeScreenTest should rely on it, and they should check that starting and stopping the strobe leaves no camera held across tests.